When a video deep link is opened and the lookup for its video fails or comes back with no items, the app just stops: the progress indicator stays up and nothing opens. It should fall back to the home screen and clear the progress UI.

In resolveAndLaunchVideoDeepLink the listener is told to showProgress first, then a VideoMenuItems feed request is sent. Inside the response callback, a check on the result gates the launch and the call to onDeeplinkHandled. When that check fails, nothing else happens. The method's doc comment even admits this: the listener hears nothing more, so whatever progress UI it shows stays up. Callers would each have to handle the stuck state themselves.

The fix I want is an else branch on that check that calls DeepLinkFragmentManager.this.onFailureLink(). It should launch home and tell the listener the link was handled, but I still need to confirm that onFailureLink does both. Reusing it keeps the fallback the same as for other broken links, instead of adding a separate "no result" callback that every listener would need to implement. I also need to check whether network errors reach this branch or go to a separate error callback that needs the same treatment. I'll rewrite the doc comment to describe the new contract. A test should send an empty item list and check that home is launched and onDeeplinkHandled fires exactly once after showProgress.